In PkBattlingWidget, the PK battling view binding class is imported under the alias VgoMediaPlayer. That name suggests a media player, not a view binding, so it confuses anyone reading or maintaining the widget. The binding should be referred to by its real class name everywhere in the file, with no change in behavior.

Right now the file imports PkBattlingBinding with an import alias, VgoMediaPlayer. The `binding` property is declared as VgoMediaPlayer, and the constructor call that builds the binding uses the alias too. That call takes root, the two avatars, the minimize button, the progress bar, the two animation views, the timer text, and the name and score text views. It only runs once all twelve lookups are non-null. Nothing about this is a media player. Where the alias came from is unclear, but it gives a false idea of what the object is and makes it harder to search for the binding type.

The fix is to drop the alias and use PkBattlingBinding directly in the import, the property type and the constructor call. I could have renamed the alias to something more descriptive, but there is no name clash to avoid, so the real class name is simpler. This is purely a rename at compile time: the argument order and the null-check chain stay the same, so runtime behavior should not change. I should still check that nothing else in the file uses VgoMediaPlayer. A clean compile of the widget is the main thing to confirm.